When a repeat-reading preview is published, the cover picture's upload key does not end up in the trace-read record that the preview activity saves. The cover key should go into that record, and the record should be saved once the cover upload finishes, alongside the video key.

Today VideoPicCallback hangs off a VideoPicUploader. On success it writes the key into activity.videoPicHolder and calls ApiClient.uploadVideoPic with its own success and failure handlers. On failure it calls logMessage with an empty string. The activity actually builds a traceReadInsert record, and the video key is now written there before the cover upload starts. So the cover key should land in the same object, and the save should go through ApiClient.insertTraceRead.

I am re-owning the callback to the listener that starts the cover upload. I am not keeping the separate holder, because that would leave two half-filled records. The field gets @JvmField so that Java-side consumers can reach it. The failure path only logs through logPunch with an empty message, where before it used logMessage. VideoPicUploader and the old handlers probably have no remaining users, but that still needs checking. A test should pin down three things. After both uploads succeed, traceReadInsert carries both videoUrl and videoPic. insertTraceRead runs exactly once. A failed cover upload triggers no insert.